Loading a PKCS12 certificate file in CertUtils opens the file but never closes it. On Windows this locks the certificate file, and repeated loads leak file descriptors. The stream should be released once the keystore is loaded, whether or not the load succeeds.

In two places CertUtils opens a FileInputStream on certfile, called fis in the first and in in the second, and passes it to KeyStore.load with the password. Neither stream is closed afterwards. If load throws, for example because the password is wrong or the file is corrupt, the stream is also left open. Each call therefore leaks a handle to the certificate file until garbage collection finalizes it. I plan to wrap each load call in a try/finally that closes the stream. I'm not using try-with-resources because fis is declared outside the block in the first case. A small try/finally also keeps the surrounding exception handling and control flow exactly as they are.

Once load returns, the keystore no longer needs the stream. Closing it before aliases() is called therefore does not change what gets read. If close itself throws an IOException, that exception goes to the same outer handlers that load errors already reach. The second case needs no extra check that its enclosing catch handles IOException, since load already throws it there. A useful test loads a valid file and an invalid file with a wrong password, then confirms the file can be deleted or reopened exclusively afterwards.